The library and in-app browser activities pass raw integer literals as their layout and fragment-container IDs. Those numbers drift whenever resources are regenerated, so the screens can inflate the wrong layout or fail to find their container. The IDs should follow the resources automatically.

Right now LibraryActivity calls super.setContentView with the literal 2130903043 and hands fragmentTransaction.replace the literal 2131099663 for the container that receives the library fragment. InAppBrowserActivity has the same pattern with 2130903042 and 2131099662. These literals happen to match whatever the generated R class held at one point. Any change to the layout or id resources can shift those values, and nothing catches the mismatch at compile time, so this breaks silently. Referencing R.layout and R.id constants lets the build keep the values in sync, and it makes the intent readable.

I need to confirm that layouts named library_activity and in_app_browser_activity exist, and that they declare library_fragment_container and browser_fragment_container respectively. Other classes probably carry similar literals and should be converted in the same pass. Behaviour should not change: the fragment tags and the commit logic stay as they are. A reasonable test launches each activity and asserts that the fragment is found by its tag inside the expected container.